The login screen and the other table-view screens look up their views through odd nested resource groups such as R.idTableView, R.idEditText, R.idButton and R.idTxtView, not through the normal R.id namespace. Standard Android resource tooling does not support this, so the project is fragile to build and confusing to maintain. Every view lookup should go through the ordinary id namespace, and each view should still resolve to the same widget as before. The username and password fields, the login button, the section header, the table view and the progress bar must all keep working.

Right now the login fragment's onCreateView inflates neagest_activity_ui_tableview and gets its UITableView and ProgressBar through R.idTableView.tableview and R.idProgresBar.tableview. The cell builders find the username and password EditTexts through R.idEditText.simpleEditText, the login Button through R.idButton.simpleButton, and the section header TextView through R.idTxtView.section_header. All of these depend on per-widget id groups that sit outside R.id. The same pattern appears in the profile, booking module and booking summary fragments, and probably in other files too.

The cause is in how the ids are declared. The layouts probably put their ids under custom resource types, one type per widget kind, and the generated R class mirrors that as separate nested classes. Normal tooling only treats R.id as the id namespace, so this setup is unusual at best. It also keeps the code from reading like ordinary Android code.

I could move every id into R.id under its bare name, but that breaks straight away. The name "tableview" is shared by the TableView, the ProgresBar and the ScrollView entries in the same layout, and they would collide. So I keep the old group name as a prefix and join it with an underscore. R.idTableView.tableview becomes R.id.TableView_tableview, R.idProgresBar.tableview becomes R.id.ProgresBar_tableview, and the same goes for the others. The mapping stays mechanical, every name stays unique, and no call site has to be reinterpreted. I keep the "ProgresBar" spelling on purpose, so the rename only reshapes names and never fixes them. That leaves less room for a mismatch between the XML and the Java.

The layout XML files have to change to match. That includes neagest_activity_ui_tableview, the edittext, button and section header cells, and probably the summary and note cells. Every Java caller across the fragments has to switch at the same moment: the profile fragment's ScrollView and profile_edit ImageView, and the booking fragment's simpleNoteEditText. Any reference I miss fails at compile time, which is the safety net I want. The risk that would not fail at compile time is a layout declaring a renamed id on the wrong view, or keeping the old id. I still need to check the layouts for any leftover custom id type declarations and remove them.

To test this, the project has to build cleanly. Then each fragment should inflate with every findViewById returning non-null. On the login screen, mProgress.setVisibility(View.GONE) runs right after the lookup, so a wrong id would crash there. The login screen should show the username field with the "Username" hint, the password field with its password input type, the "Login" button, and the "Informazioni Account" section header. The profile, booking module and booking summary screens should be checked the same way.